The ImplantLockInfo wire type no longer compiles against the current shared serialization helpers. It still writes Enum8 with a type argument and still passes `buffer =` when building a StreamSerializableStream. Other generated structures now use a plain Enum8 and construct the stream from bytes. Bring this type in line with them so the module builds again, with its byte layout unchanged.

Right now ImplantLockInfo declares its transient wrapper as `Enum8<ImplantLockState>`. Both deserializeFrom and the array-deserialize path build their stream with `StreamSerializableStream(buffer = bytes, byteOrder = byteOrder)`. The sibling generated types, such as Connection, ChargingPeriodsTime and TransferFunctionMeasurementConfig, use an unparameterised Enum8 built from the enum's `.value`. They also pass the byte array positionally as the stream's first argument. So Enum8 probably takes no type parameter any more, and the constructor's first parameter is probably named `bytes`, not `buffer`. That would make both spellings here fail to compile. I still need to confirm the actual parameter name in StreamSerializableStream before I commit to it.

The smallest fix is to drop the type argument in the field and in the deserialize local. I'll rename the named argument to `bytes = bytes` in both places that build a stream. I'm keeping the named style, not switching to positional, to avoid rewriting the rest of this file's structure. That includes the do-while loop with its count-zero guard, which I leave alone. The enum round-trip through ImplantLockState.createFromValue(implantLockState.get()) stays as it is. A test should serialize an ImplantLockInfo and deserialize it back, expecting SERIALIZED_BYTE_COUNT of 5 bytes. It should also check that a count of zero yields an empty array.